If a user stops a download while its body is still being read, the completion callback still runs afterward. It may then treat the file as a finished or failed download, overwriting the reset state. A stopped download should leave no archive behind and keep the book reset.

Right now onComplete calls finished(), which removes the book from manager.activeCalls under a lock and returns nothing. The code then checks errorCode and either deletes the file and calls failed(), or carries on with the success path. A stop also takes the call out of activeCalls and resets the book. Because of that, a completion that arrives after a stop goes on to act on a book that has already been reset, and it can leave the archive on disk.

The simplest signal is the map removal itself. I'll make finished() return whether remove(book) returned non-null. If it returns null, the call was no longer active, so someone stopped it. In that case I delete the file quietly and return before the errorCode handling. The check and the removal happen inside the same synchronized block, so a stop and a completion can't both believe they own the call. The other paths that call finished() can probably ignore the result. A test should stop a download while it is in progress and then assert that no archive file exists and the book stays REMOTE.